BannerBitmapSaver, and other subscribe-time sources like it, are typed against the opaque f0.a.f and f0.a.e_2 interfaces. They also cast the emitter to f0.a.p.e.b.b.a before every emission. That ties them to one internal emitter class and makes them hard to read and to reuse. They should plug into standard RxJava Observables directly, and keep emitting exactly the same SaveResult values.

Today BannerBitmapSaver implements f0.a.f<SaveResult>, and its subscribe method takes an f0.a.e_2<SaveResult>. It writes the bitmap as a quality-100 PNG. On IOException it emits one SaveResult with code 502 and the exception message as the path. Otherwise it emits code 500 with the saved path. Both emissions first cast the emitter down to f0.a.p.e.b.b.a and only then call onNext. That cast is the fragile part: it works only if whatever creates the observable hands in that exact concrete type. I plan to implement io.reactivex.ObservableOnSubscribe<SaveResult> and take an ObservableEmitter<SaveResult>. ObservableEmitter already exposes onNext, so the cast simply goes away. I am keeping the class a plain subscriber implementation rather than folding it into a lambda, because the surrounding savers (SaveBitmapSubscriber, TalreTiaBitmapSource, the bitmap sources) share the same shape and should move together.

Behaviour must not shift. The 502 branch still returns early, and the 500 branch still follows the recycle. Neither branch calls onComplete, so callers should keep relying on a single onNext, and that still needs a check. The Observable.create call sites probably need a look so they pass the new type. A test should pin down one emission with code 500 and the path on success, and code 502 with the message on an IOException.